The null-check helpers in f_2 call into an unclear class, je.i_2, and build their message with a string helper from a recyclerview package. We want them on the standard Kotlin intrinsics, like the rest of the project, so the checks read plainly and behave consistently.

Today f throws a NullPointerException whose text comes from androidx.recyclerview.widget.b.b(name, " must not be null"). Before throwing, it passes the exception to je.i_2.g along with the je.i_2 class name, which probably trims the stack trace. The method i fetches a Boolean from flag.c(flags) and checks it with je.i_2.d before unboxing. Other places are moving their parameter checks from je.i_2.e to Intrinsics.checkNotNullParameter, so this file should follow. In i I use Intrinsics.checkNotNull(value, message) so the check stays explicit. In f, plain concatenation, name + " must not be null", is clearer than borrowing a helper from an unrelated package. I drop the je.i_2.g call rather than find a replacement for it, so any stack-trace adjustment it made no longer happens.

A test should check several things. f(0, "x") throws a NullPointerException with the message "x must not be null". A nonzero flag returns normally. i returns the Boolean when c gives one and throws when c returns null. Any remaining callers of je.i_2 elsewhere still need a look.